Several parts of the game screen class are hard to follow because their names are misleading or leftover. The helper that returns the first kind-1 object in the item list is named as if it gathered spawn cells. Locals carry names like vector, strArray, gob, mc and localGameScreen, and the last of these is actually a quest button. One comment still refers to arrivedCount when the code counts laneCount. I want names and comments that say what the code really does, so the class is easier to read and maintain. Behaviour must not change.

The private helper collectSpawnCells walks itemList, adds the first GameObject whose kind is 1, stops there, and returns the list. Its own doc comment already says it returns at most one element or an empty list. So the name is wrong on two counts: it never collects anything plural and it has nothing to do with spawn cells. The only caller is the lanesReady branch, which attaches that list to each hero standing on lanes 2 or 3. The nearest-target search later in the class also treats kind 1 as the thing to look for, so kind 1 is probably the monster kind. I will call the helper findFirstMonster and rename its locals to found and unit.

Most of the other problems are local names that describe the wrong thing. In the quest menu branch of handleInput, a SaveData called localMarketSlot is really a request built from the selected unit's group, link id, progress and description. A UiLabel called localGameScreen is really the quest button, which either goes into a two-item menu next to View or is activated directly. I will rename them to request, questButton and menuItems. In the three quest/path/task blocks, vector and menuitem become entries and entry. The qs loop variables that copy rewards or queue strings into dialogLines become line. strArray in the chat drawing becomes lines. mc in initHeroSlots becomes hero, and gob in findEntity and the nearest-target loop becomes unit.

In addScrollTextScaled the parameter direction is only ever multiplied by speed to give scrollStepX. Sign states more clearly that the caller supplies a signed factor, unlike addScrollText, which picks a random sign. I will rename the parameter and update the doc comment to match. The method is public, but a parameter rename in Java does not affect callers. The stale comment before the laneCount == 5 check will name laneCount so it agrees with the code.

I am keeping every statement, condition and call the same. That includes the odd parts: the no-op selectedUnit.getProgress() call, the empty catch in initHeroSlots, and the break that limits findFirstMonster to one result. A wider clean-up would mix real behaviour changes into a rename and make review harder. Doing only the renames keeps the change easy to verify.

The risk with renames is collision. In the lanes method, unit is already a local holding heroes, but findFirstMonster's unit lives in its own scope, so that is fine. In the nearest-target loop and in findEntity I still need to check that no enclosing local named unit exists and that no field named unit gets shadowed in a way that matters. The name request is reused by the later quest-handling code, but that is in a different method or scope. I should confirm it does not clash with the new local in handleInput. collectSpawnCells is private, so a search of this class should turn up its only reference. I should still grep the project for any string or reflective use of it.

A test should pin down behaviour rather than names. findFirstMonster should return an empty list when itemList has no kind-1 object, and only the first of several kind-1 objects. A scroll text added through addScrollTextScaled should get scrollStepX equal to speed times the sign argument, and it should still ignore the "-0" and "- 0" texts. A quest list with exactly one match should activate that entry without opening a menu. With other counts, openText should be called with the entries.